When a term dictionary has no adapter name, which is how the new-dictionary page submits it, it is left out of the index. Its terms never show up when a project's text is looked up or processed. Every dictionary of the project's language should reach the index, with its id used as its adaptor when no adapter name is set. The inspection test should exercise that real page flow.

Today `getAdaptorNames` in `IndexLoader` adds a dictionary only when `getAdapterName()` is non-null, non-empty, and the language matches. It puts that dictionary's export into `pIndex.getDictionaries()` under the adapter name. A dictionary created through the page without an adapter name therefore drops out entirely, even though it is in the right language. The cause is that the empty-name check sits inside the condition that also gates inclusion. I could require an adapter name at creation time instead, but the page is the normal path and doesn't ask for one. The id is already in hand as `id` when the export is made, and it is unique, so falling back to it gives a stable adaptor key. I'll compute the adaptor with `StringUtils.isEmpty(...) ? id : adapterName`, leave the language test as the only filter, and update the javadoc to mention the id fallback.

The test in `DictionaryInspectionTest` currently posts `adapterName` "animals" plus an empty second `searchProject`, which is not what the page sends. I'll switch it to `browser.get(newDictionary).press(...)` on the `createDictionary` button with only name, language and project, as the page renders it. The dictionary id is already captured from `dictId=` in the location. The lookup assertion should then expect a `<td>` holding that id where it used to expect "animals". The botany and Fox checks stay as they are and confirm the terms still resolve.